The shared layout-param and shape helpers take parameters named just width, height, radius or radii, and the per-corner argument is not consistently named across call sites (radii in some, radiusArray in others). Nothing in the names says the values are pixels, which invites passing dp values by mistake. Callers should name these arguments uniformly with the pixel unit explicit: widthPX/heightPX, cornersRadiusPx and cornersEachRadiusPx. Rendering must stay the same.

Every caller in this view converts with 18.dp.toInt() or 10.dp before passing to ConstraintParams, LinearParams or buildShapeRect, so the values are already pixels. Only the parameter names hide that. The per-corner argument also appears as radii in this view and as radiusArray in CartDiscountDetailsView, so there is no single name to learn. Renaming the helper parameters to widthPX, heightPX, cornersRadiusPx and cornersEachRadiusPx puts the unit at every named call. A deprecated alias could ease migration, but it would keep the ambiguous names alive, so I prefer a clean rename and fixing every caller in the same pass.

Positional arguments, such as the leading true in ConstraintParams(true, …), are unaffected, and so are other settings like matchConstraintMaxWidth. WRAP_CONTENT passed as widthPX is a sentinel value rather than a real pixel count, so that case needs a sanity check. The build itself catches any call site I miss. For tests, I want to confirm that widths, heights and corner radii are identical before and after, for example the 18dp-high bubble with three 10dp corners and one square corner.